The hero's shadow should keep drawing as a shadow, in frame 1 with anchor 3, both under the action-100 pose and in the ordinary case two pixels lower. The shadow object's drawer is now also getting a head-marker arrow drawing, and the hero's shadow must not turn into that arrow.

Today PlayerCharacter draws its shadow with Resources.getShadow().draw(g, x, y, 1, 3) in two places. One is in the action 100 branch before the facing switch. The other is at the end, at screenY + 2, unless dead2 returns early. FrameDrawer is gaining a draw(g, x, y, n, anchor) for the hero's head marker: a green triangle that bobs by frame. If getShadow hands back a FrameDrawer, which it probably does, those calls would quietly bind to the new marker method. The hero would then get an arrow where his shadow should be.

I'd rather call the shadow routine by its own name, drawFrame, at both sites than give the marker an awkward name. Whether drawFrame exists on the shadow's type with a matching signature still needs a look. The frame and anchor arguments stay the same. Other callers of getShadow().draw elsewhere probably need the same check. A test should confirm the shadow renders unchanged in both branches and that no triangle appears under the hero.